The antiphishing feature-info screen no longer fits the rest of the code it depends on. It still reaches the Compose layout, text, spacer, image and painter helpers through short, unclear entry points. It reads theme tokens for title style, item gap and icon gap that the design system no longer offers in that form. It also checks features against the old First…Fourth feature classes. The screen should build against the current theme and feature-state types while keeping the same four rows in the same order. It should also keep hiding any row whose feature is absent.

Today the screen builds a column with a title, a spacer, an intro text and another spacer. It then emits four FeatureDescription rows in a fixed order, each gated by hasFeature on one of the ProtectionFeature classes: First, Second, Third and Fourth. Each row sets up a node through Updater.a and Updater.b, draws an Image, a horizontal spacer and a Text. When the row is shown, it also adds a trailing vertical spacer, so a hidden feature leaves no gap. The Compose calls go through names like TextKt.b, SpacerKt.a, SizeKt.i, SizeKt.t, ImageKt.d and PainterResources_androidKt.c. What these point to is unclear from the names alone, and they do not line up with the helpers the neighbouring screens now use.

The need comes from a wider move across the design layer. Neighbouring code is switching from Converter to Function1, from BadgeIcon to Painter, and from getIconSpacing to getSpacing8. The theme's dimension set probably no longer exposes getItemGap or getIconGap, and the typography probably no longer has getTitle in the shape used here. Feature presence is now described by the ProtectionState2 types rather than ProtectionFeature. So this file has to follow, or it stops compiling against its dependencies.

I keep the structure exactly as it is and only point each call at its readable equivalent. Node setup goes through NodeUpdater.of and NodeUpdater.set. Text goes through MaterialText.text, spacers through SpacerKt.Spacer, and sizing through SizeModifiers.height and SizeModifiers.width. Images use ImageKt.Image and painters use painterResource. I also add the Painter import, since FeatureDescription's icon is a painter. Rewriting the column in a different shape is tempting, but it would disturb the hand-tuned changed-bit arithmetic, such as (dirty >> 3) & 126 for Image and (dirty >> 9) & 14 for Text. Those comments assume the current parameter layout, so I leave the argument lists and masks untouched.

The mapping needs care. SizeKt.i sits in vertical gaps and SizeKt.t between icon and text, so i maps to height and t to width; swapping them would quietly break the layout. The title style becomes getEmphasisStyle. Item gap and icon gap both become getSpacing8. That merges two tokens that may have had different values, so the spacing between icon and label could change visually; I should check this against the design spec rather than assume it is neutral. The four features map by position: First to AppProtection, Second to LinkScanner, Third to SmsProtection and Fourth to NotificationProtection. This is probably right given the label strings, but I want to confirm it against the string resources.

Beyond this file, hasFeature probably has to accept the new state class type. The features list passed in by callers has to carry ProtectionState2 values, or every row would silently disappear. FeatureIcons and the AntiphishingStrings keys stay the same. The group keys, the endNode calls and the trace calls stay as they are.

A test should pin down behaviour rather than names. With all four states present, the screen should show four rows in the fixed order, whatever order the list has. With one state missing, that row and its trailing spacer should be absent, leaving no extra gap. Each row should show the right icon, label and text for its feature. A screenshot check of the title style and the 8-unit spacings would catch a wrong token or a swapped height/width.